The two text buttons built in ActionButtonContent pass their remembered click handler cast to Action0. EffectHost.textButton expects a Kotlin no-argument function type, so the cast is wrong and the handler type does not match. The buttons should receive the handler as the function type the callee accepts.

In both branches of ActionButtonContent, the click lambda is remembered through composer.updateRememberedValue and then cast to Action0 before being handed to EffectHost.textButton, along with ElementTypes.extraTwentyTwo or ElementTypes.extraNineteen. The callee's parameter is probably the Kotlin zero-arity function type. If so, a cast to the project's own Action0 interface names a type the callee does not declare, and a remembered object that is not an Action0 would fail at the cast. I'll cast to the fully qualified kotlin.jvm.functions.Function0 instead, which avoids clashing with any local or imported name.

The other call sites are handled differently. Those for filterChip, iconButton and z7_2.n now cast to b6.a_2 rather than Function0. I still need to confirm which type textButton actually declares, so the casts here match it and are not just copied from those sites. The arguments and flags, 805306368 and 510, stay the same. A test should check that clicking each button runs its remembered handler without a ClassCastException.